The bundled K-line chart library lives under the com.obrerix.ikvstockchart package. It should live under com.wordplat.ikvstockchart instead, and every app screen that draws candlestick charts should keep compiling and rendering against the library in its new place.

Right now this fragment imports InteractiveKLineLayout, KLineHandler, Entry, EntrySet, SizeColor and KLineRender from com.obrerix.ikvstockchart and its entry and render subpackages. The library's own sources are moving to com.wordplat.ikvstockchart; the marker package is one example, and its internal imports of align, entry and render move with it. Once they do, the old imports here stop resolving. The only thing to change in this file is the import prefix. Class names and subpackage layout stay the same, so the code that uses them needs no edits.

Other places hold the old prefix too. Quote_Chart builds entries with the fully qualified com.obrerix...entry.Entry in several spots, not through an import. The generated KLineFragment_ViewBinding imports InteractiveKLineLayout. A SciChart-based file imports EntrySet. Layout XML that names the view by its fully qualified class probably needs updating as well. A project-wide search for "com.obrerix" should find nothing afterwards. The real test is that the project compiles and the K-line screen still inflates and draws its candles.